DiscoverFragment no longer compiles against the consolidated utility APIs. It still imports EventTracker from the old tracking package. It builds request parameters with CommonUtils.createParams and shows server error messages with CommonUtils.showMessage. Other classes across the app are moving to a single set of helper names. This fragment needs to use those shared names too, so the module builds again. The discover list loading and mission-apply behaviour should stay exactly as it is.

The fragment calls helper names that the rest of the codebase is dropping. loadDiscoverList and the mission-apply click path both start from CommonUtils.createParams, then add page, or type "4" and tuid. The apply failure branch passes baseResponse.getMsg() to CommonUtils.showMessage whenever the result is neither success nor -10008; -10008 opens the pay dialog. The EventTracker import points at util.tracking. The other classes being updated, such as ReportDialog, PKControl, UserSession and RoomLayerFragment, settle on CommonUtils.getBaseParams and CommonUtils.showToast. They also collapse the variants createParams, commonParams, showMessage and showMessageToast into those two names. The tracker moves to util.track. I am only renaming call sites and one import, so the fix is to point this fragment at those same names. Adding local wrappers or aliases would keep two vocabularies alive.

The request bodies should not change. Each call still receives the base param map, and the same extra keys are put on top, before ApiClient.post with the same ApiUrls keys. I assume getBaseParams returns the same HashMap<String, String> contents that createParams did, but that needs a look in CommonUtils. The same goes for showToast(String): it should behave like showMessage, including with a null or empty message. The connectivity check and the -10008 pay dialog branch stay untouched. After the change, a test or manual check should confirm three things: the discover list request still carries page, the apply request still carries type and tuid, and a failing apply response still shows its server message as a toast.